TryOutHomeUserV2Query is written against the com.apollographql.apollo3.api operation interfaces, but the GraphQL runtime this app uses expects operations in its own x5 form: its query interface, its optional wrapper, its data marker and its b6 JSON writer. The class should plug into that runtime the same way the sibling query classes are being moved over. The document, operation id, operation name and the rule that an absent filter is never sent must stay exactly as they are. Separately, its toString should print the label TryOutHomeUserv2Query, with a lowercase "v", so log lines match the operation name.

Today TryOutHomeUserV2Query implements Query<TryOutHomeUserV2Data>. It overrides adapter() to return an ObjectAdapter around TryOutHomeUserV2Adapter, plus id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and name(). The filter is an Optional<CommonFilter?> that defaults to Optional.Absent in the no-argument constructor, and it is written only when it is Optional.Present. The data class is marked with Operation.Data. All of that is Apollo's public API, and the runtime the app actually runs against does not use it. It uses its own x5 types, so the class does not fit there.

The fix is to move the class onto the runtime's contract the same way TryOutHomev3Query, GetNotificationDomainsV2Query and RewardMissionHistoryQuery are being moved. The class implements x5.e0_2, and its members map across. adapter() becomes a() and returns x5.z_2 built around the same adapter with the same false flag. id() becomes b(), document() becomes c(), and serializeVariables becomes d(), which takes a b6.g_2 writer and x5.o_2 scalar adapters. The filter type becomes x5.c0_2<CommonFilter?> and defaults to x5.c0_2.a_2. TryOutHomeUserV2Data implements x5.a0.a_2. Inside d(), the key is written with N0 and the value goes through e instead of toJson.

I could keep the Apollo interface and wrap it in some bridge, but the runtime calls its own interface methods directly, and the sibling queries already implement it directly. Doing the same here keeps every operation in one shape. rootField() goes away because the target interface probably does not ask for it. The other migrated queries drop it as well, but I should confirm nothing else still calls it. name() stays "tryOutHomeUserv2", and the document string and the operation hash do not change. So the server sees the same request, and the lowercase-v operation name still matches the document rather than the tryOutHomeUserV2 field.

The edge case that matters is the filter. With the default absent value, d() must write no "filter" key at all. The document declares $filter as a nullable CommonFilter, so leaving it out is allowed. A present value, including one that wraps null, must write the key and pass it through the PaginationInputAdapter instance. The presence check in d() is the thing I have to get right. I still need to look at which class x5.c0_2's present wrapper really is, so that the check actually matches values of the new filter type. If it doesn't, a present filter would silently never be sent.

There is also a small separate fix. toString currently prints "TryOutHomeUserV2Query(filter=...)", and the KDoc says logs show a lowercase "v". I'm making it print "TryOutHomeUserv2Query(filter=$filter)" and updating the comment to match, so the log label lines up with the operation name. hashCode stays based on filter. The class-level KDoc needs its wording changed to describe the absent and present values of the new wrapper.

Tests should pin down several things. d() on a default-constructed query writes nothing. d() on a query built with a present filter writes exactly one "filter" entry. a() returns an adapter around TryOutHomeUserV2Adapter. b(), c() and name() return the same strings as before. toString produces the lowercase-v label. It is also worth a test that the runtime can execute this operation end to end alongside the other migrated queries, so one mismatched interface method shows up right away.